The main screen has several problems with tabs and popups. When it is brought back with a new intent that asks for a tab, it switches to the tab from the old intent, not the one just requested, and it can crash if the bottom tab bar is not set up yet. An index equal to the number of tabs gets through as a valid selection. Popup dialogs can be reset or shown twice while a sequence is still showing. One event listener is never cleaned up when the screen is destroyed. All of these should behave correctly.

When an intent carries a `cateIndex` of zero or more, the current handler calls `bottomTabClick(mainOuterBottomTabAdapter!!, index)`. But `index` and `cateIndex` still hold whatever the activity had from before. The new intent's values are never read, so the tab switch goes to the old position. The `!!` also throws if the adapter has not been created yet, which can probably happen if this path runs before the bottom tabs are built. I'll store `cateIndex` from the intent and read `index` from the intent, keeping the current `index` as the default when no "index" extra is present. Then I'll call `bottomTabClick` only through `mainOuterBottomTabAdapter?.let`, so a missing adapter is skipped instead of crashing.

The "INDEX" LiveDataBus subscription is assigned to `allObserver`. That field is probably also set by another subscription elsewhere in the file, and I still need to check. If so, whichever assignment runs last wins, and `onDestroy` unregisters only that one, so the other leaks and keeps firing into a dead activity. The fix is to give the INDEX subscription its own `indexObserver` field and unregister it in `onDestroy` next to `allObserver`. I could collect the observers in a list instead, but with only two a second nullable field matches how the file is already written.

In the tab setup, the check `index in 0..viewModel.fragmentList.size` includes the size itself. That lets an out-of-range index become `selectedIndex` and then reach `bottomTabClick`. Changing it to `0 until size` limits it to valid positions. A negative or too-large index then keeps the existing `selectedIndex`.

The popup flow has two ordering bugs. In the `popFrameLiveData` observer, `postion` is reset to zero before the `isShow` early return. So a new emission while a dialog sequence is showing rewinds the current position, and the next dialog shown may be the wrong one. Moving the reset after the guard means it only happens when a new sequence actually starts. In the delayed runnable, `isShow` is cleared before the first dialog is shown, so a second emission while the dialog is up starts a duplicate sequence. `isShow` should stay true while a dialog is shown and be cleared only when `responseList` has nothing at `postion[0]`. I still need to check that the dialog-dismiss path clears `isShow` at the end of the sequence; otherwise popups would stay blocked for good.

Tests should cover the following cases. A new intent with `cateIndex` and `index` selects the requested tab. A new intent without "index" keeps the current one. An index equal to `fragmentList.size` is rejected. A second `popFrameLiveData` emission while a dialog is visible neither resets the position nor shows another dialog. Destroying the activity unregisters both observers.